The square and engagement UI tests each keep their own copies of the same helpers for logging in, clicking, waiting and calling the backend. Those copies drift apart and have to be updated in several places. All of these tests should instead rely on one shared set of test helpers, so that they keep working the same way and new tests have one place to go.

Right now this publish test statically imports call, click, login and waitFor from SquareTestSupport. It uses call to fetch the first record of the activity list and check its content and attachment count. The engagement tests do the same through EngagementTestSupport. The helpers are duplicated per feature package. I'm moving the tests onto the shared StartSupport in com.solnetec.lm, where the backend helper is named data. In the other tests, data takes a raw JSON string where call took the result of json(...), so the json imports go away. Here the body is null, so only the name changes. I'm leaving feature-specific helpers like postDynamic and open in SquareTestSupport.

The main risk is behaviour. data has to return the same unwrapped payload that call did, because this test still chains getAsJsonObject, then getAsJsonArray("recordList"). That needs a check in StartSupport. The existing assertions, the content match and the two attachments, are what pin it down.